The chapter-selection dialog base class still logs through the old Logger3 class. Much of the app is moving to a single Logger type. This dialog should use that type too, with its "SELECTCHAPTER" tag unchanged, so logging setup is uniform and the old class can eventually be retired.

Right now BaseSelectableChapterListDialogFragment imports unnamed.Logger3. It declares a protected static LOGGER built with Logger3.builder().tag("SELECTCHAPTER").build(). Other chapter and genre classes are switching to unnamed.Logger, and BaseSelectionChapterListDialogFragment already uses the same "SELECTCHAPTER" tag. If this class stayed on Logger3, the old type would be kept alive for no good reason. Logger offers the same builder().tag(...).build() chain, so I only need to change the import, the field's declared type and the class whose builder() is called. The tag stays the same and log output should not change.

LOGGER is protected, so subclasses may use it directly. They probably only call logging methods on it. Still, I need to check each subclass for anything that depends on Logger3 specifically. No new behaviour comes with this change. A compile of the module plus a quick check that "SELECTCHAPTER" lines still show up is enough.